The feedback view's post loader still calls the old forum model and URL constant: ForumModel.fetchPosts with UrlConfig.baseUrl. The rest of the app is moving to a single API client and one URL table. This loader should go through that shared path, so forum posts load like every other request.

Right now LoadPostsRunnable reads feedbackView.forumModel as a ForumModel. It parses feedbackView.forumIdText into an int, appends it to UrlConfig.baseUrl and calls fetchPosts. The JSON it gets back goes out in a Message with what set to 1. Other loaders, such as ConsumeLogLoader, now use ApiClient.postJson with a URL from ApiUrls and an explicit "UTF-8" charset. This one still uses the old classes. I will switch the imports to analytics.ApiClient and util.ApiUrls, type the local as ApiClient, and call postJson on ApiUrls.REVIEW_AND_POST_LIST_URL followed by the id.

The id handling and the message building stay the same. The URL comment still names UrlConfig.baseUrl, so it should be updated. Integer.parseInt will still throw on a non-numeric forumIdText.

The feedbackView.forumModel field probably has to be declared as ApiClient now, so that needs a check. So does any remaining use of ForumModel or UrlConfig. A test should pin down that the requested URL is REVIEW_AND_POST_LIST_URL followed by the id, and that the message carries the JSON with what set to 1.